MusicUtils carries its own copies of behaviour that the libraries we already depend on provide. These are the tooltip handling for views, the finishing of built sets, and themed drawable loading. The copies have to be kept in step with the library versions, and they can drift in small ways. Examples are how an empty tooltip clears its listeners and whether an empty set comes back as a shared instance. Please make these helpers rely on the library implementations while keeping their current observable behaviour, so there is less private code to maintain and fewer chances for subtle differences.

Today setTooltipText branches on API level. At 26 and above it delegates through TooltipSupport. Below that it manages TooltipHandler itself. It clears a pending handler anchored to the same view, and for empty text it hides the active handler and strips the long-click and hover listeners. Otherwise it constructs a new TooltipHandler that is not stored. finishSet freezes the BuiltMap backing a BuiltSet and returns either the set or BuiltSet.EMPTY when the map has no entries. getDrawable hands off to DrawableLoader.load after applying an override configuration. There is also a dead ThreadLocal read of ResourceCache.tempValue in the themed getDrawable path.

All of this mirrors what AppCompat and the Kotlin stdlib already do. AppCompat's TooltipCompat.setTooltipText does the platform call on 26+ and a long-click/hover handler below. As far as I understand, that handler drops a pending tooltip and hides or clears listeners for empty text. Kotlin's SetBuilder.build freezes its backing map and returns the shared empty set when there are no entries. AppCompatResources.getDrawable covers the drawable load. So I will call those directly rather than keep the private copies in sync. I am keeping the comments so the guaranteed behaviour stays documented at the call site.

finishSet's signature changes. It will take a SetBuilder and return a plain Set, so every caller that builds a BuiltSet needs a look and probably has to switch to SetBuilder. Whether TooltipHandler, TooltipSupport, BuiltSet, BuiltMap, DrawableLoader and ResourceCache become unused elsewhere still needs checking before anything is deleted. The edge cases to keep are these: empty-text tooltips must still hide an active tooltip on that view and leave it non-long-clickable, a finished empty set must not be the builder instance, and a null theme must still fall back to the resource context's theme. That last fallback lives in code I am not touching.

Tests should pin down three things. First, after setting empty tooltip text on a pre-26 view, the view is not long-clickable. Second, finishSet on an empty builder returns an empty set that cannot be modified, and on a populated builder returns the same elements, also unmodifiable. Third, the themed drawable path returns a drawable for a vector resource.